The shimmer placeholder bindings and several fragments look up child views through a project-local helper, ViewLookup, from two different packages. They should use the standard AndroidX view binding lookup instead, so the codebase depends on the library's supported API rather than a custom copy. Binding behaviour and the missing-view error reporting must stay exactly the same.

The three-line shimmer binding's bind method looks up firstBar, secondBar and thirdBar in that order with ViewLookup.findChildViewById. Before each lookup it sets id, so a failure names the first missing child. The cast of the root to ShimmerFrameLayout happens only after all three bars are found. The helper is imported from viewutils, and at least one Kotlin fragment imports a ViewLookup from bindings. That is duplicated plumbing for a method AndroidX already ships as ViewBindings.findChildViewById, with what is probably the same signature.

I'll swap the import and the three calls. The nesting, the id tracking and the order of the root cast stay as they are, so the missing-child message is unchanged. The two-line and image-four-line shimmer bindings and the employee fragments need the same swap. Once nothing references ViewLookup, both copies can probably be deleted, but that still needs a check. A test should inflate a layout that lacks each bar in turn and assert that the exception names that bar. It should also check that a complete layout binds all three views.